The photo and video stack screens want to hide the cover header above their items, and the photo screen also wants to hide the list scrollbar. The shared stacks fragment has no such settings, so the video screen's call to setHeaderEnabled(false) has nothing behind it. Both screens, and the shared fragment itself, also call methods under names the timeline base class does not seem to use. Each screen should be able to turn the header and scrollbar off, with both shown by default, and the fragment family should build and behave correctly against its base class.

MediaStacksFragment creates its cover header controller, foggyController, lazily in onUserVisibilityChanged whenever the fragment becomes visible and no controller exists yet. It always sets up the list view without changing its scrollbar. Nothing lets a subclass opt out of either, yet the subclasses ask to. I'll add two public booleans, both defaulting to true, with setters named setHeaderEnabled and setScrollbarEnabled, since those are the names the subclasses call. The lazy-creation condition also has to check the header flag. I'm keeping a plain flag instead of creating the controller and then hiding it, because every other use already null-checks foggyController. A disabled header then simply leaves it null, and the back-press chain falls through to the base class alone.

The scrollbar flag is applied once, through setVerticalScrollBarEnabled, where the list view gets its pinch listener. So the flag only takes effect if it is set before the view is built. PhotoStacksFragment sets it in onCreate, which is early enough. Changing it later would have no effect unless it is applied again, and I'm leaving that alone for now. Along the way I'm moving calls to the base class names: updateActionBar for updateAppBar, and onBackPressed for handleBackPressed. The subclasses switch to setMode, setHasOptionsMenu, getPageTarget and itemsById. I'm also adding an onItemClick override. When the fragment is resumed, in selection mode, and isItemSelected returns true for the item, it marks the list's items changed through selectionHelper, so the cell redraws. How isItemSelected relates to toggling still needs a look.

Tests should check that both flags default to true, and that with the header disabled no controller appears after visibility turns on. Back press should then return only what the base class returns. With the scrollbar disabled, the list's vertical scrollbar should be off after setup.